The def-use analysis and the test that covers it are hard to read. The code relies on short letter names: `ab` and `Z` for defs, `aa` for the id collector, `i` for the analysis context, `f_2` for attribute info, and `Y.a.a` for the builder entry point. Accessors are named the same way, for example `a()`, `h()`, `c()`, `b()` and `d()`. Nobody can tell from a call site what a def's id, liveness, users or dependencies are. The API should use descriptive names across the analysis and its tests so the code can be reviewed and maintained. Behaviour must not change.

Today the test builds a context `i` from a map of names to `f_2` attribute objects, where `f_2.Attrs(true, false)` marks "pure". It runs `Y.a.a(cfg, env)` to get a table keyed by `scala.j.e.aZ` ids. It then reads liveness through `h()`, users through `c()`, dependencies through `b()` and a block's parameter defs through `d()` on `Z`. The id collector `aa` exposes its result as `c()`. None of these names say what they are. This is a naming problem, not a logic problem, and it spreads across several files: the hierarchy fixture, the allocation lowering test, and the builder itself.

I am going to give the types and accessors meaningful names. Defs become `Def` with `id()`, `isLive()`, `users()` and `dependencies()`. Block defs become `BlockDef` with `paramDefs()`. Instruction defs become `InstDef`. The collector becomes `IdCollector` with `ids()`, the context becomes `AnalysisContext`, and the info types become `Info`, `Info.Attrs`, `ClassInfo`, `FieldInfo` and so on. The builder becomes `DefUseBuilder` with an `INSTANCE` and `build(cfg, context)`. I considered keeping the old names with descriptive aliases beside them. That would leave two vocabularies, and the tests would keep using the old ones, so renaming outright is cleaner. Scala-library types like `scala.b.aZ`, `scala.b.d.S` and the instruction node classes stay as they are. So do the collector's visit method `a(...)` and its consumers. I rename only the analysis-facing API.

The semantics have to stay the same. A let counts as removable when it calls a known pure function, or when it references something whose looked-up info is pure. The `bB` case also counts as removable. The builder runs two passes over the blocks: one adds the defs, one links the instructions. It then marks everything reachable from the entry block's def as live. A block def registers its params as instruction defs before it collects them. I need to keep the parameter order, because `paramDefs()` order is asserted. Everything that refers to the old names needs updating: the hierarchy fixture (`c_2` to `ClassInfo`, the `a(...)` registration to `register`), the allocation lowering test (`a_2` to `AllocationLowering`, `b_2.a` accessors to `Allocators.INSTANCE.smallAllocator()` and related names), and probably other callers I still need to grep for.

The test assertions must stay identical in value so they pin down that nothing changed except names. The live set must be 0, 1, 2, 5, 20, 21, 30, 40 and 41. Def 1's users must be 2, 0, 0 and 30, in that order with the duplicate kept, and it must have no dependencies. Block 20 must depend on 40 and 21, and its parameter defs must be exactly 21. The collector must list ids in visit order: 1, 20, 5, 30 for the branch instruction, and only 1 for the other instruction.